The weather-station map screen and the app's other toolbar screens are written against single-letter names: a base activity class `e`, calls like `a(toolbar)` and `g().a(true)`, and an overridden `h()`. Nobody can tell what these do without digging. I want these screens written against the readable support-library names, with the same toolbar setup and the same up-button behaviour, so they can be maintained.

Today WeatherListStationActivity extends `android.support.v7.app.e`. In onCreate it passes the Toolbar to `a(...)`, then calls `g().a(true)`, `g().b(true)` and `g().c(false)`, and it overrides `h()` to call onBackPressed and return true. From how they are used, these are setting the toolbar as the support action bar, turning on up/home display, enabling the home button, hiding the title, and handling up navigation. So the plan is to extend AppCompatActivity and call setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The `h()` override becomes onSupportNavigateUp, and it still calls onBackPressed. The @Override annotation stays, so a wrong method name would fail to compile rather than quietly never being called.

I could add a thin local base class that keeps the old short names, but that keeps the confusion and adds another layer, so I use the framework names directly. SearchDealersActivity, NHFavouriteListActivity, NHSearchActivity, NHAlertDetailActivity and DetailDealerActivity use the same pattern and need the same rename. NHSearchActivity also has an onResume toggle and a permission check. Each file keeps its own subset of flags; for example the alert screen never enables the home button. getSupportActionBar() should be non-null right after setSupportActionBar. A manual check should confirm that the up arrow still returns like back and that the title stays hidden.